Sound effects and music in the player code, and in the related actor classes, are chosen with bare integers: 41, 42, 1, 14, 12, 44, 21, 40, 22, 20, 11, 9, 3 and 51 in player, plus the hit, death, scream and step sounds set up for Lucy and Jonny. Nobody can tell which sound plays where without checking the sound table, and a renumbered sound would break quietly. Every sound reference should use a descriptive name, and the game should play exactly the same sounds as it does today.

Right now player picks sounds by position in the sound table. The heartbeat code alternates playHeartSound(41) and playHeartSound(42). setRoom stops 1, 14 or 12, depending on whether the room is the music room, the spells room or the rood room, and it stops 44 once currentLevel is at least 1. Taking or putting items plays 21, lighting with a lamp plays 40, the confusion potion plays 22, energy gains play 20, the first crucifix plays 11, the treasure plays 9 after stopAllSounds, becoming a vampire plays 3, and a wrong spell plays 51. None of these numbers says anything on its own. The same pairing of room and number is repeated in mainActor.playRoomMusic, and that copy has to stay in step with the stops in setRoom.

The fix is to replace each literal with a named Sfx_ identifier whose value is the current number. The names come from what the code around each call already does: Sfx_heartBeat1Sound and Sfx_heartBeat2Sound for the two beats, Sfx_mainMusic, Sfx_spellRoomMusic and Sfx_crucifixRoomMusic for the room loops, and Sfx_tickSound for 44. For the events they are Sfx_takeSound, Sfx_fireSound, Sfx_drinkSound, Sfx_energySound, Sfx_crucifixMusic, Sfx_achievementMusic, Sfx_vampireMusic and Sfx_moan2Sound. Probably these are plain int constants, reachable the same way the ACTOR_ID_ constants are, so the calls keep their signatures and no lookup code changes.

I thought about an enum instead. It would give stronger typing, but the sound player takes an int index, and myHitSound and the other per-character fields are ints set from subclasses. An enum would ripple through ss and those fields for no change in behaviour. Named int constants give readability now and leave the sound manager alone. I'm also keeping each name tied to one number: 21 becomes Sfx_takeSound both in the table code and in the pickup that sets takenItemCount to 4, and 20 becomes Sfx_energySound both for the pumpkin and for the potion cases 6 to 8.

The same sweep has to reach mainActor.playRoomMusic, so that its music-room, rood-room and spells-room calls use the same three names that setRoom stops. It also has to reach the character setups: lucy gets Sfx_girlHitSound, Sfx_girlDeathSound, Sfx_girlScreamSound and Sfx_girlStepsSound for 15, 16, 36 and 38, and jonny gets the boy equivalents for 17, 18, 37 and 39. Any other playSound or stopSound calls elsewhere still need a look so that the names are used everywhere. Gfxbuf_actorText_id stays a raw number; it is a graphics id and outside this task.

The risk is a typo that maps a name to the wrong index, or two names that collide. The constant definitions need to match the old literals exactly: 1, 3, 9, 11, 12, 14, 20, 21, 22, 40, 41, 42, 44 and 51, plus 15 to 18 and 36 to 39. Nothing about when sounds play changes. The setRoom guards, the order of stopAllSounds before the treasure music, and the heartCount formulas all stay as they are.

A test should assert that each constant equals its former literal, which amounts to a small table check. It should also confirm that the pairing between playRoomMusic and the stops in setRoom still refers to identical values. Beyond that, a quick play-through covering the heartbeat at low energy, a room change, item pickup and the Lucy and Jonny death sounds would confirm that nothing sounds different.